The rationale callback in the classic editor's permission callbacks imports PermissionRetryCallback under the alias PermissionRequest. That name is misleading: it suggests a request object, not a retry callback. Readers and searches should see the real type name instead.

PermissionRequestCallbacks implements PermissionCallback. It imports PermissionRetryCallback with an "as PermissionRequest" alias, and showRationale takes its parameter under that alias. The alias adds nothing. It hides the real type, so a search for PermissionRetryCallback in this file finds only the import line. It also echoes the class name PermissionRequestCallbacks, so a reader could mistake the parameter for something the activity built. Because the type is still PermissionRetryCallback, dropping the alias changes no behaviour.

I considered renaming the helper type itself, but that would reach into other files for a purely local readability issue. So I plan to import the type under its own name and use that name in the showRationale signature. I should check the rest of this file for any other use of PermissionRequest as a type, such as a helper method or lambda parameter, and switch each one. Otherwise the file stops compiling once the alias is gone. No test should need to change. A successful compile, plus the existing behaviour of the rationale dialog and its OK and cancel buttons, is enough to confirm it.